In DataRecordCreator.createFromParcel, the value returned by ParcelReader.readHeader sits in a variable named a. That name gives no hint that it marks where this object's data ends in the parcel. Rename it so the read loop and the final check are easy to follow. Behaviour must not change.

Today createFromParcel stores the result of ParcelReader.readHeader in a local called a. The loop reads field headers while parcel.dataPosition() is below that value, and ParcelReader.checkEnd then takes the same value. So a is the offset where this object's payload ends, and calling it end says that directly. The sibling creator for ListHolder is getting the same rename, and ApiCallResult's parameter becomes client, so this is part of a wider naming cleanup. I only rename the local. I leave the loop, the switch on the low 16 bits, the skipping of unknown ids such as 7, and the DataRecord constructor argument order as they are.

The rename has three uses: the declaration, the while condition, and the checkEnd call. Missing one would fail to compile, so I won't mix old and new names. Nothing outside the method refers to this local. A round-trip test is still worthwhile: write a DataRecord, read it back with the creator, and confirm every field matches and checkEnd passes. That pins down that the parsing behaviour stays the same.